Deep link mapping from banners lowercases the page type and page parameter using the device's default locale. On devices set to locales with special casing rules, such as Turkish, the comparisons can fail. Banners then fall to the wrong deep link. Matching should behave the same whatever the user's locale.

Today DefaultPageDeepLinkMapper lowercases `page.pageType` in `map` and `banner.pageParameter` in `mapLink` with `Locale.getDefault()`. It then compares the results against fixed ASCII keys like "lookbook", "subcategories", "wishlist", "onboarding" and "changecountry". Under a Turkish default locale, an uppercase I lowercases to a dotless ı. So a backend value like "SUBCATEGORIES" or "WISHLIST" no longer equals its key. It drops into the fallback branch: a product detail link built from the id for page types, or a WebPage for page parameters.

These strings are machine identifiers, not user-facing text, so the fix is to lowercase with `Locale.ROOT` in both places. Another option is `equals(ignoreCase = true)` per branch, but that would mean restructuring each `when` into conditions. Swapping the locale keeps both `when` expressions as they are. A test should set the default locale to Turkish and check that uppercase inputs still map to the same deep links as lowercase ones.